In the week view, the `getTimeRange` helper names its first parameter `dayOfMonth`, but callers pass a day offset from the week start, `column - 1`. The name misleads readers. It should say what the value really is, with no change in behaviour.

Right now `getTimeRange(int dayOfMonth, int firstHour, int lastHour)` sets the calendar to `getStartDate()` and then adds `dayOfMonth` to `Calendar.DAY_OF_MONTH`. That makes the argument a relative offset, and the caller passes `column - 1`. A comment already has to warn that it is not a day of the month. Pairing the name with `Calendar.DAY_OF_MONTH` invites someone to pass an absolute date, which would put the range in the wrong week. Renaming the parameter to `dayOffset` makes the code say this directly. I'll update the comment to use the new name. I could delete it, but it still usefully ties the value to the column.

The rename only touches the parameter and its uses inside the method. Java passes arguments by position, so callers, including the one passing `column - 1`, need no edits. Any overrides in subclasses probably still use the old name, and that does no harm. Behaviour is unchanged, so no new test is needed. A test that checks the time range for the first and last columns would confirm nothing moved.